The voice-room test where an anchor invites another live anchor to a PK plus a mic link is marked out of sight, because the room's gift shelf is taller than the screen. As a result it probably doesn't run as a normal test, so the invitation flow and the start of the PK have no regular coverage. It should run like the other voice-room tests and at least confirm that the PK gets under way on the invited anchor's side.

The test opens a voice room, sends the "Open:Pk:Mic:Apply" and "Open:Pk:Apply" invitations and waits until the other anchor's PK layout is shown, `anchorPk()` reports `PkMicStatus.ONGOING` and "晴天" appears. After that it tops up jewels and opens `GiftShelvesDialog` to send a gift. It then checks `sl_leftpkvalue_pm` against the gift price, concedes through `PKAndMicconConsoleDialog` and `SLConfirmDialog`, and idles the looper until the PK ends and "Miccon time" shows. The gift shelf doesn't fit on the screen, which is why the `@OutOfSight` annotation is there. Everything up to the PK starting doesn't need that shelf.

I could try to make the shelf reachable, for example with a taller test screen or by scrolling to the give button. That changes the test setup for every test, or adds scrolling that depends on layout. I'll stop the test at "the PK under way" instead. That keeps the invitation and PK-start checks, which are the core of the test, and lets me drop the annotation. Scoring, conceding and the return to the mic link lose coverage here. They need their own test once the shelf fits.

After trimming, the test's last check is the PK-under-way wait, so a passing run means the invitation was accepted and the PK is live. I need to check whether the imports this test used, such as `GiftShelvesDialog`, `CurrencyExchangeDialog`, `TextView`, `ShadowLooper` and `TimeUnit`, are still used anywhere else in the file. I also need to check that `server.store.shop.wallet` is not needed by other tests here.